In the graph customizer panel, the line style selector does not work. When a graph offers both fill and line styles, both dropdowns are stored in the same field and send the "fillstyle" command, so picking a line style is handled as a fill style change. The border checkbox also never enables or disables the line style dropdown. The line style dropdown should be tracked on its own and send the line style command, so that line style edits take effect and follow the border toggle.

The style-panel builder takes a style object. If it is a FillStyleElementInterface it fills its combo from that interface, and otherwise it casts to LineStyleElementInterface. Either way the combo goes into `fstyle` and gets the "fillstyle" action command. `lstyle` is never assigned, which the existing comment on the "border" branch admits: that branch's `lstyle.setEnabled` and the "linestyle" handler do nothing. When a second style panel is built for line styles it overwrites `fstyle`, and its selections are handled as fill styles.

My fix splits on the branch. The first request for a FillStyleElementInterface builds `fstyle` with "fillstyle". Every other request builds `lstyle` with "linestyle". The listener, widget registration and panel add then work on a local `combo`. I key on `fstyle == null` and not only on the interface type because one graph object may implement both interfaces and be passed twice, once per panel. An instanceof test alone would send it down the fill branch both times. The cost is that this relies on call order: the fill panel must be built first. The callers still need a look to confirm that. A third call would replace `lstyle`.

Edge cases: a graph with only line styles should get only `lstyle`. A graph with no line style leaves `lstyle` null, so I keep the null check in the border handler and update its comment. A test should check that changing the line combo calls the line style setter and leaves the fill style alone, and that toggling the border enables and disables that combo.